The PK matching dialog and the PK list dialog do not receive PK events while they are open. Their listener registration is inverted: they unregister on setup and register on teardown. As a result, onStart2/onScore-style callbacks miss visible dialogs and reach destroyed ones. They should listen only while shown.

Right now registerImCallback in PkMatchingFragment calls removePKListener(this), and onDestroyView calls addPKListener(this). The existing comment even admits the name lies. So while the dialog is visible it is not subscribed. Once its view is destroyed, it is subscribed and stays in ImEngine's listener set. That means callbacks like onStart2 and onScore probably land on a fragment whose views are gone, and the fragment likely leaks through the engine's reference. PKListFragment has the identical inversion in registerPkListener and onDestroyView, so I fix both together.

The fix is to swap the calls and rewrite the comment to describe the real pairing. I don't rename the method. I also don't move registration into a different lifecycle hook, because the existing setup and onDestroyView spots already bracket the view's lifetime. There is one edge case to check: the order in which the engine calls listeners, or whether other code depended on the old behaviour, may still need a look. A test should confirm the listener is present after setup, absent after onDestroyView, and not added twice if setup runs again.